The adventure screen fragment no longer compiles. Its references to the scroll container, the loading overlay, the background image views and the story dialog's dismiss listener do not match the generated view binding or the APIs they point at. The build fails and the adventure map cannot be opened at all. The fragment needs to build again with its behaviour unchanged: scrolling to the current quiz, the reveal animation, the overlay fade-out, hiding the buttons on scroll, and being told when the story dialog closes.

The fragment leans on view binding in many places. Every scroll operation goes through `binding.scrollView` or `_binding?.scrollView`: the smooth scroll that leaves the unlocked quiz 280 dp below the top, `fullScroll` up or down in the delayed branches, the 3000 ms animator that drives `scrollTo`, and the scroll-change listener in `initScrolling`. The generated binding names its field after the view id, so I think the id in the layout is `scrollview`, all lowercase. That makes the generated property `scrollview` and turns every one of these references into an unresolved symbol. I'll rename each use to `binding.scrollview` or `_binding?.scrollview` and keep the existing null-safe shape. The posted and delayed callbacks can run after `onDestroyView`, and the `_binding?.` checks are what protect them there.

`revealScrollView` passes `binding.progressOverlay` to `AnimateUtils.hideFadeOut`. If the overlay is an included layout, the binding exposes it as a nested binding object rather than a View, so the call does not type-check. The View I need is its `.root`. The reveal of the scroll view beside it only needs the rename.

The background image setup builds an array from five `findViewById` calls and turns it into a list. `findViewById` is generic, and inside `arrayOf` the compiler has nothing to infer the type from, so it fails. I'll pass `View` as the type argument explicitly. I still need to check how `imageViews` is declared and what `initImageBackground` does with the elements. If it expects a narrower type such as ImageView, `View` won't fit and I'll have to use the narrower type. The comments about loading three backgrounds on tablet and five on phone describe behaviour I'm leaving alone.

The story dialog hookup assigns `storyFragment.onDismissListener = this`. That only works if `StoryDialogFragment` exposes a Kotlin-visible property. The dialog probably offers only a setter method now, which is part of the companion changes in other files, so the call becomes `setOnDismissListener(this)`. I should confirm the fragment still implements whatever listener type that setter expects. I also want to make sure the listener is attached right after `show` as before, inside the same try block that logs "Could not display Story dialog".

I considered an alternative: renaming the layout id back to `scrollView` and using an inner binding accessor for the overlay, which would keep the fragment untouched. I'm not doing that. The layouts and other screens are probably being brought into line with the same ids, and changing them back here would push the breakage somewhere else. Adjusting the call sites keeps the layout as the single source of truth.

The main check is that the project compiles. Beyond that, on a device I'd open the adventure screen in three situations: with an unlocked quiz, with `scrollToQuiz == 16` (scrolls to top), and with a smaller non-negative value (scrolls to bottom). In each case the overlay should fade out and the scroll view should reveal. Scrolling should still hide and show the buttons once the movement passes `SCROLL_THRESHOLD`. Dismissing the story dialog should call back into the fragment. A fast navigate-away during the 100 ms delay or the 3-second animation should not crash, which shows the null-safe binding access still holds.